The file row view holder still calls library APIs through short, meaningless names. For example, it uses `getDetails().d(...)` and `getHighlighted().c()`, and its selection details type is `androidx.recyclerview.selection.p_2.a_2`, whose overrides are `a()` and `b()` and which calls `o()` for the position. Nobody can read or maintain this, and it is fragile against library updates. The holder should use the real RecyclerView selection and observable APIs by their proper names, and its behaviour should not change.

Right now the holder replaces the menu click action on each `updateFlags` call through `viewModel.getDetails().d(...)`. It also checks highlighting with `viewModel.getHighlighted().c()`, both in the row click handler and in `MenuClickAction.invokeMenuListener`. `getItemDetails` returns an anonymous `androidx.recyclerview.selection.p_2.a_2`. That object overrides `a()`, which returns `FileViewHolder.this.o()`, and `b()`, which returns the bound item's path or null. From how they are used, these are clearly the observable `set` and `get`, `ItemDetailsLookup.ItemDetails` with `getPosition` and `getSelectionKey`, and the view holder's adapter position. Nothing in the names says so, though, so I want to spell each one out.

I will import `ItemDetailsLookup` and return an `ItemDetailsLookup.ItemDetails` that overrides `getPosition()` and `getSelectionKey()`. The position comes from `getAdapterPosition()`, and `d` and `c` become `set` and `get`. I considered keeping the odd names behind wrapper methods, but that only hides the problem. Using the library types directly means the selection tracker's lookup can consume this object without any glue.

The logic stays the same. The selection key is still the item's path or null when nothing is bound, and the `selectionMode` and highlighted branches are untouched. Adapter position can be `NO_POSITION` while a layout is pending, and that case behaves exactly as before. Other callers probably need the same cleanup, such as the selection lookup that calls `getItemDetails()` and the view model that exposes `getDetails`/`getHighlighted`; I still need to look at them, and sibling classes are getting the same treatment. A test should bind an item and check that `getSelectionKey()` returns its path and `getPosition()` returns the adapter position, that an unbound holder returns a null key, and that a click outside selection mode invokes the listener only when the item is highlighted.